The music page's view model leaks playback listeners. Every time a new media controller is handed to it, another anonymous callback gets registered, and none is ever removed. Old controllers keep pushing position and play state into the model after a newer player has taken over, and the callbacks outlive the model itself. The registration also reads the controller back from LiveData right after a postValue, so it may attach to the previous controller or to none. The page should follow only the newest controller, and should stop receiving updates once the model is cleared.

Right now updateMediaController posts the controller to the mediaController LiveData and then calls startUpdatingSeekBar. That method reads mediaController.value and registers a fresh anonymous MediaController.Callback on it. Because postValue applies later on the main thread, value can still be the old controller or null at that point. So the first call may register nothing, and later calls may register on the controller being replaced. There is no reference kept to any callback, which means none can ever be unregistered. Each update adds one more listener, stale sessions keep writing _currentTime and _isPlaying, and nothing happens in onCleared.

My fix is to make the callback a single property, seekBarCallback, and to remember which controller currently holds it in callbackController. startUpdatingSeekBar takes the controller as a parameter, defaulting to mediaController.value so existing callers still compile. It unregisters from the previous holder, records the new controller, and registers on it. updateMediaController passes its argument directly instead of relying on the posted value. onCleared unregisters from whatever controller still holds the callback. I considered observing mediaController and re-registering in the observer, but a ViewModel observing its own LiveData needs observeForever plus cleanup, which is more moving parts than tracking one field.

Edge cases:
- Calling with the same controller twice unregisters and re-registers it, which is harmless.
- A null controller just detaches.
- Since seekBarCallback is declared below the methods, it must be initialized before any call. It is, because property initializers run at construction and the methods are only called afterwards.

A test should build the model through a ViewModelStore and give it two MediaSession controllers in turn. It should check that the first holds exactly one callback, that after the second update the first holds none and the second holds one, and that clearing the store leaves the second with none. The existing media page test's expected call list now has to begin with registerCallback, since the page's callback reaches the session before the transport calls.